BaseFragment decides whether it gets a drawer by checking that its host is the concrete MainActivity, which ties a shared base class to one screen. Any host that provides the main container contract should get drawer support, and the fragment base should stop importing MainActivity.

Today onAttach casts the context to Container, which throws ClassCastException if the host doesn't implement it. It then sets mainContainer only when the context is a MainActivity. That means BaseFragment depends on the concrete activity class. I want to check against the MainContainer interface instead, so any host implementing it gets the drawer and the MainActivity import goes away. I keep the nullable assignment rather than a hard cast like the Container one, because hosts without a drawer are legitimate. In that case setupDrawer does nothing. I'll reword the comment to say this, noting that BaseActivity's own setupDrawer is empty.

MainActivity probably already implements MainContainer, but I should confirm that. If it doesn't, the drawer silently stops working there. A test should attach a fragment to a MainContainer host and to a plain Container host, and check that mainContainer is set only for the first.